Tapping a row in the mine tab's 我的提问 list should open that order's detail screen, but nothing confirms that it does or that the detail is correct. For a question someone else has taken, the detail should show the question text, the state 任务进行中..., the place 杭州市西湖区北山街, the reward as "10 元", the taker's name, and a countdown to the one-day limit that starts with "23小时". The asker's cancel-publish action should be visible and the stop action hidden. Without this, a broken detail screen or wrong actions for the order's state could go unnoticed.

Right now the order tests cover only the lists. They publish questions through the fake server, open 我的任务 or 我的提问, and check that each title comes before its state, such as 正在进行中 or 等待接单中. The class comment says a row opens the order's detail, but no test taps a row or looks at the screen that opens. I want to extend the comment so it names what the detail should show, and then test exactly that.

To open a row the way a user does, I need a small static helper. It finds the list's RecyclerView by R.id.recyclerView, gets the view holder at the given position, and calls performClick on its itemView. Then it takes the next activity from the run and idles about two seconds so the detail can load its order. I prefer this to starting the detail directly through ArouterNavigator, because a direct start would skip the row's click wiring, and that wiring is part of what I want covered. Since the helper takes a position, a later test can reuse it for 我的任务.

The countdown is the fragile part. The question helper currently sends timeLimit as "24". The detail should count down a one-day limit, and the app probably treats timeLimit as the code of a limit choice rather than a count of hours. "2" seems to be the one-day option, though I still need to confirm that against the publish form's choices. A few seconds pass between publishing and rendering, so the text should begin with "23小时". I match on that prefix only, which keeps the minutes and seconds from making the test flaky. Changing the helper also affects the existing list tests, so I need to re-check that they don't depend on the time limit.

The new test publishes a question as me and has the other user take it. It then opens 我的提问 and taps row 0, and asserts that the screen is an OrderDetailActivity. Among the texts it should find the title, 任务进行中..., the address, "10 元" and 用户3000. Finally it checks that btn_cancel_publish is shown and btn_stop is not, using isShown so that a hidden parent also counts as hidden. The detail screen, and the server's takeTask fixture and user naming, probably need changes elsewhere so these values actually come through.